Villagers that cannot actually claim an adjacent workstation still turn to face it. A villager beside a lectern that another villager already holds ends up looking at it while staying jobless, which looks like a claim that never happened. Experienced villagers can also be handed a different profession by a neighbouring block. Villagers should turn only toward a site they really take, and should keep a profession they have earned.

In VillagerWorkstationMixin the loop over neighbouring positions resolves the POI type, picks the first registered profession whose heldJobSite accepts it, and then calls faceWorkstation(villager, direction) before it knows whether the claim will succeed. After that it works out hasAssignableClaim and runs a check that continues to the next direction when it comes back empty. So a villager that bails out there has already been rotated. The tests show this. In the setup with a lectern, a bell and a composter, villager 2 at 1 64 -1 ends up facing west toward the lectern that villager 1 holds. In the held-workstation test, villager 1 at 2 64 0 faces west at villager 0's lectern. I move the faceWorkstation call to just after that check, so only a secured site turns the villager. Turning the villager back on failure would work too, but it means tracking the old facing for no benefit. The expectations become south and north, the facings given in the scripts. The second tick in the held test, where villager 1 does take the lectern and faces west, should stay as it is.

While here, I add a filter on professionMatch. A villager with getVillagerXp() above zero only matches its own profession from getVillagerData(). If that profession does not accept the block, the match is empty and the existing empty branch handles it. A novice still gets the first registered match. That case probably deserves its own test, with a traded villager next to a foreign workstation.